When creating or modifying a room, a failed request (for example, a password the server refuses) leaves the confirm button dead. The user cannot correct the input and try again without leaving the page. After a failure, tapping confirm should send the corrected request.

The fragment clears the tvConfirm listener once validation passes, so a double tap cannot send two requests, and nothing ever puts it back. In createRoomByGm the view model only shows the "创建失败" toast, both in the catch branch and when the result is DataResult.Failure. The fragment never learns the create failed. The modify path is the same: modifyRoom closes the page on success and otherwise does nothing. I keep the unhook-on-tap guard and add a failure callback to createRoomByGm, invoked in both failure spots. The fragment passes a lambda that re-attaches the confirm listener only if the view still exists, since the request can finish after the view is gone.

For modify, the fragment already knows the boolean result. I pass the listener into modifyRoom and restore it in the else branch, again guarded on view. A test should enter a rejected password such as "12ab", confirm, and see the failure toast. It should then fix the password to "1234", confirm again, and see the success toast.